Screens have no shared way to report a screen view to analytics. Each screen that wants tracking has to wire it up by itself. That is easy to get wrong, for example by reporting again on every recomposition. Every screen that declares a screen view should report it exactly once each time it is shown. A screen that declares none should report nothing.

Today the utilities file offers a permission check for notifications and rememberWebViewState. It has nothing for analytics. The AnalyticsViewModel already exposes trackScreenView taking a ParcelableAction, so what is missing is a composable entry point that screens can drop in. I'll add a small composable that takes a nullable ParcelableAction and gets the view model through hiltViewModel. It reports inside a LaunchedEffect keyed on the screen view. That way the call runs when the screen enters the composition and again only if the action itself changes, not on every recomposition. A direct call in the composable body would fire each recomposition, and a DisposableEffect adds cleanup we don't need.

A null screenView reports nothing, because screens without a defined action may still call it. Leaving and re-entering a screen reports again, which is the intent. Screens then need to call it, and the new WebViewTopBar file probably sits alongside that screen work. A test should confirm there is a single report across recompositions, a new report when the key changes, and none for null.